The cold-start push test repeats by hand the steps for delivering a push that the main Gcm4Unity test class already follows. It sends the RECEIVE broadcast, idles the main looper, builds the intent service and checks the wake lock on its own. When the delivery steps change, the two copies can drift apart. The cold-start test should deliver its push through the same path as the other tests and keep the same checks.

GcmColdStartTest currently builds its own RECEIVE broadcast with the package category and sends it. It then idles the main looper and runs GcmIntentService through Robolectric.buildIntentService on whatever service was started next. Finally it asserts that ShadowPowerManager's latest wake lock is no longer held. Gcm4UnityTest has a private receive helper that does nearly the same thing. That helper also asserts that the started service really is GcmIntentService, which the cold-start test never checks. I plan to pull the delivery part of receive out into a static deliver(Application, Intent) in Gcm4UnityTest. It sets the action and category itself and finishes with the wake-lock assertion. receive keeps its own JSON callback check, because a cold start has no Unity callback, so that check cannot go into the shared helper. The cold-start test then calls Gcm4UnityTest.deliver with a plain Intent carrying only the title and message extras.

After this, the cold-start test no longer needs Looper, Robolectric, ShadowPowerManager or assertFalse, so those imports go away. deliver has to be static and package-visible, and it must take the Application as a parameter rather than use the instance field. The test should still pin down the things it checks now: notification 1 has title "T", and its content intent targets the launcher activity. The helper covers the wake-lock release and the service class name.